ListRowHeaderBinding still imports ListItem from app.clive.core.model.event. The model now lives in app.core.common.model.event. Its inflate call also passes the unclear reference m.k.f.b as the binding component. The class needs to compile against the current ListItem, and inflate needs to use the standard default data-binding component.

Right now the binding imports ListItem from app.clive.core.model.event. The inflate method hands ViewDataBinding.inflateInternal the list_row_header layout along with m.k.f.b as the component argument. It's unclear what m.k.f.b is, and I don't want the binding to rely on it. The sibling bindings, including TicketRowBinding, StickyHeaderBinding and CourseGridRowBinding, are being moved to app.core.common.model.event.ListItem. Their inflate methods are moving to DataBindingUtil.getDefaultComponent(), so this class should do the same.

That means one import is corrected, androidx.databinding.DataBindingUtil is imported, and the last argument becomes getDefaultComponent(). The inflateInternal call and the cast to ListRowHeaderBinding stay as they are. I still need to check whether anything else in this class uses ListItem members that may have changed in the new package.

A test should inflate list_row_header through inflate with and without attachToRoot, and confirm it returns a ListRowHeaderBinding.